In ChooseFolderAdapter's onCreateViewHolder, the inflated views are stored in local vals with all-caps names like WEBSITE_BOARD and EMPTY_VIEW. Those names look like constants and echo the view-type names, which confuses readers and trips Kotlin naming conventions and lint. The local names should follow normal camelCase style so the method reads clearly. Behaviour must not change at all.

Right now onCreateViewHolder branches on viewType. Each branch inflates a layout from viewGroup.context into a local val named in screaming snake case: WEBSITE_BOARD, FOLDER_TITLE, LAST_ITEM_SPACE, EMPTY_VIEW. It then passes that view to the matching holder. In Kotlin that style is meant for constants, and these names sit right beside the VIEWTYPE_* constants, so a reader may think they are related constants. That is the whole problem. The layouts, the parent, the attachToRoot false flag and the holder classes are all correct.

Each val lives only inside its own branch block, so I can give all four the same plain name, view, without any clash. Distinct names such as websiteBoardView are an option, but they add nothing because the holder type in the return line already says what the view is for. Nothing outside the method refers to these locals, so no other code needs updating. No new test is really needed. Any existing check that each viewType gives the right holder type, with the fallback else branch giving EmptyViewHolder, should pass unchanged.